In BCToggleMod's apply method, the parameter betterCombatEnabled is copied into a redundant local, bcEnabled, which is then used for both the client toggle state and the reflective Better Combat field. Drop the extra local so the method reads plainly. Behaviour must not change.

Right now apply(boolean betterCombatEnabled) first copies the argument into a local bcEnabled. It then passes that local to ClientToggleState.setEnabled. Inside the try it looks up the Better Combat class, gets the public static field named by BC_FIELD, and calls setBoolean(null, bcEnabled) on it. The local is never reassigned, so it is only an alias. Anyone reading the method has to check that it doesn't differ from the parameter. I'll use betterCombatEnabled directly in both places and delete the alias.

This is purely a readability cleanup, so nothing else needs to change. Ordering stays the same: the state flag is still set before the reflective step, so it follows the request even when Better Combat is missing. The ClassNotFoundException path and the catch-all Throwable logging are left alone. A test should confirm that ClientToggleState reflects the requested value both with and without Better Combat present, and that apply never throws.